In the dispute info view model, several local variables and one method parameter are named `data1`. The class already has a field called `data` that holds the dispute being edited. In `onActivityResult`, `data` and `data1` appear side by side even though one is the model and the other is the returned Intent, and the two are easy to confuse. Rename these locals and the parameter so each name says what it holds, a Bundle of extras or the result Intent. Behaviour must stay exactly the same; only readability and maintainability should improve.

The class keeps the dispute being edited in a field `data`, read through `data.get()`. In three places a nearby variable is called `data1`. In `selectLocation` it is a Bundle carrying the street and community for `SelectBuildingActivity`. In the add-people launcher it is a Bundle carrying `disputeEditMode`. In `onActivityResult` it is the returned Intent. The worst case is `onActivityResult`: it reads `dataCode` and `buildingId` from `data1` and writes them into `data.get()`. A one-character difference between the source and the target is a typo waiting to happen.

I'll call the two Bundles `extras`, which matches `intent.putExtras`. I'll rename the Intent parameter to `resultData`. I could reuse Android's conventional parameter name `data`, but it would shadow the field. Every `data.get()` call in the method would then have to become `this.data.get()`, which makes the method harder to read, not easier.

This is a local rename only. Parameter names do not affect how `onActivityResult` is matched or called, so callers that forward the result probably need no change, though a quick search is worthwhile. Within the method I must catch every use: the `dataCode` read, the `buildingId` read, the null check in the `addpeople` branch, and the `getSerializableExtra("data")` call. The string key "data" stays as it is, because it is an extra key and not the field. I am not touching any extra keys, request codes or `data.get()` calls.

One thing I notice but leave alone: `getStringExtra` is called on the Intent before the `addpeople` branch checks it for null. That check therefore never protects the first read. I am keeping behaviour identical here and not reordering anything.

Since behaviour does not change, no new test is strictly needed. If one exists or I add one, it should check three things. A building result sets `buildingName`, `address` and `buildingId` from the returned extras. An add-people result appends the serialized person to `dataList`. The launched Intents still carry `disputeStreet`, `disputeCommunity` and `disputeEditMode`.